The share-pet-data form does not honour its delivery options or report failures. Turning the email switch off has no effect: the form still demands a valid email and treats the share as going by email, so a user who wants the password sent only by text message cannot finish. The password confirmation also accepts a match that differs only in letter case. When the server rejects the request or the call fails, the dialog just closes with no message. Sharing should follow the switches, require an exact password match, and tell the user when it does not go through.

When the share button is clicked, the handler hard-codes isShareViaEmail to true. The email checks are guarded by that flag, so with it fixed to true they always run, and whatever later reads the flag always sees email chosen. The fix is to read switchButtonEmail.isChecked(), the same way the user sees the option on screen. The password comparison uses equalsIgnoreCase, which lets "Secret1" confirm "secret1". That is wrong for a password, so it should be a plain equals. The checks still stop at the first failure and still need at least 6 characters each.

In onResponse, anything with a 2xx status counts as success. That includes a body that is missing or that reports failure. I plan to also require response.body() to be non-null and getSuccess() to be true before the tracking properties are built and ConfirmShareActivity is started. I check the body for null first so a bad body cannot crash the app. Every other path, both the rejected-response branch and onFailure, should show a Toast saying the share could not be done. Today the user gets silence, and the only sign of trouble is the Log.e in onFailure.

The test has to pin down the text-only path. It turns the email switch off and the password switch off, fills in a matching password and a phone number, and taps share. It should then land on ConfirmShareActivity, and the stored share should record sharePasswordVia as 2. The existing email-share test already checks that the email path stores 1. Probably worth adding cases for a case-only password mismatch and for a server reply with success false, so the error path does not move to the confirm screen.